The news list's pager gets its paging sources from a method on DataSourceFactory, which ties that data-layer class to the concrete paging source type and the NewsUI model. News sources should be built through the app's shared action mechanism, with the factory only holding their inputs.

Today the Pager in NewsViewModel calls sourceFactory.createNewsDataSource() on every invalidation. That method builds a UnifiedPagingSource<NewsUI> from client, mapper and id, and records it in current. I want the factory to describe only what a source is made from. Its doc should point at the action kind that builds the sources. The pager lambda will then invoke LambdaSwitchAction with kind 17 and the view model as its argument. Inside that lambda, this is the NewsViewModel. The result comes back untyped, so I cast it to PagingSource<Any, NewsUI> and suppress the unchecked warning.

The handler for kind 17 lives elsewhere and still needs a look. It has to reach sourceFactory through the view model, pass id (null meaning the whole section), and keep setting current, since nothing else will. It must also return a fresh instance on every call, because Pager rejects a reused source. A test should check three things: each invalidation gets a new source, the source honours id, and current tracks the latest one.